Several UI test classes each carry their own private helper to find a TextView by its text, or to wait for a RecyclerView row and return it. These copies have drifted apart in behaviour and error messages. Tests should share one version of each lookup so they behave the same everywhere.

StartTest has a private findText that walks the view tree and returns the first TextView whose text matches. It does this by recursing into each child inside runCatching and relying on thrown AssertionErrors to move on. Because the failure is an exception, it is thrown and swallowed at every level of the walk. SmallToolsTest has its own nullable find plus a separate error message. WallpaperTabAndPreviewTest and IconChangeTest each copy the same row helper, and AvatarCategoryScreensTest inlines that same logic. The cause is that nobody put these lookups in the shared test support.

I will move both helpers into the TestBackend object, since it already holds shared helpers such as waitFor and scrollToEnd. findText will do a null-returning recursive search and throw a single AssertionError at the top, so the exception is no longer used to steer the search. It will return TextView, not View, which still works for performClick and for the location maths in tap. Only the first match counts, and it is found in depth-first order, as before. Each call site then calls TestBackend directly. Unused imports, such as ViewGroup and RecyclerView, come out. StartTest's tab-switch test should still pass unchanged, clicking the string_298 tab.